The sloth component factory reaches into login and delete-account properties by reading a raw field for the headers config, and it still builds the sloth coroutine scope from the old dispatchers type. The factory should use the properties' public headers accessor and the newer common coroutine dispatchers type, so it keeps compiling and working against the updated dependencies.

Right now cases 3 and 4 of SlothComponentFactory take LoginProperties and DeleteAccountProperties from the provider and pass properties.headersConfig straight into SlothHeaders. That relies on a field being visible. The properties classes probably now expose the headers only through getHeaders(), so the factory should call that instead. The value passed to SlothHeaders should be the same, just reached through the accessor. I'm leaving the owner getClass() null checks as they are.

Case 7 casts whatever SlothDependencyProvider returns to CoroutineDispatchers. If the provider now hands out the CoroutineDispatchers2 type from com.yandex.passport.common.coroutine, that cast would fail at runtime. So the factory casts to that type and passes it to SlothCoroutineScope, which probably needs its constructor updated to accept it. I still need to check the other dispatcher users and the provider binding so they agree on the type. A test should check that case 7 builds a scope without a ClassCastException, and that cases 3 and 4 produce SlothHeaders holding the properties' headers.